The media catalogue page no longer fits the pieces around it. The thumbnail view and the folder loader now work with a different image type than the page, and the page cannot act as the listener for the thumbnail size slider, so dragging the slider does not resize the thumbnails. The paste button also goes stale: it can stay enabled when the clipboard holds no image, and it is not refreshed when the user returns to the page. The page should resize its thumbnails from the slider and enable paste only while an image can be pasted.

Right now MediaCatalogue implements ClipboardListener, ActionListener and Runnable. It handles thumbnail size through its own onSizeChanged(SliderField, boolean) method and stores every entry as a MediaItem: currentImage, the items it creates when adding a file, and the locals in updateButtons and in the delete branch of actionPerformed. The new ThumbnailPanel takes ImageData objects, and the updated CatalogueLoader builds and hands them over. The slider reports its changes through a listener whose method is changed(field, dragging). The page therefore has to switch to ImageData everywhere it uses MediaItem. It also has to implement the slider's listener, with the handler renamed to changed, so the call to thumbPanel.setThumbSize(c.value, y) still fires while the thumb is dragged and again for the final value.

For paste, the page drops its role as a clipboard listener. Nothing then pushes state changes to it, so updatePasteState has to be called when the page comes into view. I do that in setActive when b is true and leave deactivation as a no-op. The check also changes from canPaste to hasImage, because the catalogue can only insert images and a generic "something is there" answer would enable a button that then fails. I still need to check whether anything registers the catalogue with the clipboard by its old interface type, and whether other code calls onSizeChanged or expects MediaItem from this class. Any code that wires the slider to the page must pass it as the new listener.

A test should cover several things. Moving the slider should resize the thumbnails both during the drag and on release. With an image on the clipboard, activating the page should enable paste, and activating it with non-image content or an empty clipboard should disable it. Adding a file that is already shown should reuse its existing panel instead of creating a second one. Deleting a selection should keep working with ImageData items.